Coroutine state machines across the codebase begin each resumption by calling `n24.b(result)`. That name says nothing about what the call does, which is to rethrow when the incoming result is a failure. Readers have to look it up every time. The call sites should state their intent plainly. Behavior must stay exactly the same.

In ProducerWrapper, every resumption branch of the suspend lambdas calls `n24.b(result)`. It appears on the fresh-start path, before `source` is cast and the `ResponseStreamEmitter` is built. It also appears on the resumed path after the label check, sometimes inside a try whose catch calls `collecting.s()` and rethrows. The call exists to surface a failed `Result` as an exception before the state machine continues, but the name hides that. I want to replace it with a helper whose name states the intent, `ResultChecks.throwOnFailure`. I don't want to add comments at each call site, because the same pattern repeats in two dozen call sites in many files: zw, i, ax, k, f7, sa1, ProducerScopes, ScopedSuspendLambda, PackedFloatsSuspendLambda and ProducerWrapper.

This is a rename only. The ordering inside the try/catch must stay the same, so a failure still runs cleanup before propagating. The casts and emitter construction must still come after the check. I should probably confirm the helper really delegates to the same logic, and grep so that no `n24.b` callers remain. A test should pin down two things. A failure result passed to a resumed lambda throws the original exception, with cleanup still invoked. A success result proceeds unchanged.